Several ResourceManager fields and methods have misleading names. textureManager actually holds the vertex buffer object manager, and sharedEngine holds the camera. unloadGameResources frees menu resources. The background arrays are named as speeds and heights when they are positions. Scene code reads these fields, and the wrong names invite misuse, so everything should be named for what it really is.

In MenuScene, the text objects for the title and the Arcade and Levels buttons get `textureManager` as their last constructor argument. The field is typed `org.andengine.opengl.d.e` and is what text constructors expect, so it is the vertex buffer object manager, not a texture manager. ResourceManager's `init` stores it under that misleading name and stores the camera as `sharedEngine`. I am renaming the fields to `vbom` and `camera` in ResourceManager. MenuScene, LevelChoiceScene, ArcadeScene and probably the other scenes that read these fields also have to change.

This is a rename only. Each call still gets the same object in the same argument position, so behaviour stays the same. I could have added alias accessors instead, but they would keep the confusing names alive. While I am in ResourceManager I will also rename `unloadGameResources` to `unloadMenuResources`, since it undoes `loadMenuResources`. The background arrays get position names too. Any callers still need a check, and a compile of the whole project should surface every one I miss.